The content-browser preference group is typed against the wrong class. Its settings class, the settings objects it creates and returns, and every typed and generic property accessor all use the drag-and-drop payload type instead of the browser preferences type. That type has nothing to do with browser settings. As a result, the group describes and builds the wrong kind of object, and real browser settings handed to its generic or Res-level accessors would fail the cast. The group should create, return and accept browser preference objects throughout, so its three boolean settings and its one double setting can be read and written correctly.

Right now ContentBrowserPreferences claims DragPayload as its settings type. getSettingsClass returns DragPayload.class, createSettings builds a new DragPayload, and getSettings returns DragPayload.create(). Each typed accessor takes a DragPayload. That covers the boolean accessors for ids 14365, 14578 and 14579 and the double accessors for 14580, plus the object variants. Each generic and Res override casts its CodeGenContext or Res argument to DragPayload before dispatching. The class comment says the accessors route each id to the matching DragPayload field, which sits oddly with a class named for content-browser preferences.

The cause is simply that the wrong concrete type was wired in. A drag payload is a transient drag-and-drop object, not a preference holder. So any caller that asks this group for its settings class, or that passes an actual browser preferences object into storeBooleanGeneric, loadResDouble and the other overrides, gets a mismatch. In the cast case that means a ClassCastException at runtime. The fix is to make BrowserPreferences the one type this group speaks in: the class literal, both creation paths, every typed parameter, every cast, and the comments that name the type.

One alternative the code seems to offer is to loosen the typed accessors so they take CodeGenContext or Res and drop the casts. But the whole structure is one concrete settings class per group, with casts confined to the overrides, and the comment already documents the ClassCastException contract. Changing that shape would affect every sibling group. Another option would be to keep DragPayload and make it carry browser settings, but that mixes unrelated concerns. A straight type replacement keeps the dispatch tables intact and only corrects what they point at.

I need to preserve a few quirks exactly. getSettings must still go through the static create() and not the constructor, because the comment says createValueHolder depends on that. storeObjectGeneric still calls setObject, and setObjectGeneric still calls storeObject. The comment warns that swapping them changes which method receives the value, so I keep the mapping as it is. The same applies to the Res overrides, for example putResBoolean going to storeBoolean and storeResBoolean going to putBoolean. The property ids, the non-null and non-zero asserts, and the fall-through to the superclass for unknown ids all stay untouched.

Elsewhere, BrowserPreferences has to provide the getters, setters and per-field methods this class calls, along with a static create(). That needs a check against the class itself, since I am only renaming the receiver type here. The preferences aggregator probably needs an import for BrowserPreferences. Any remaining DragPayload imports that existed only to serve this group can go, so I should look at other places that still reference DragPayload for browser settings. This file may also need an import adjustment, depending on the packages involved.

A test should pin down several things. getSettingsClass returns BrowserPreferences.class, and createSettings and getSettings both yield BrowserPreferences instances. Round-tripping values through the generic and Res entry points on a BrowserPreferences instance should work for 14365, 14578, 14579 and 14580. Passing an object of another type to a generic override should still throw ClassCastException. Finally, an unknown id should reach the superclass, and the crossed store/set routing should deliver values to the same per-field methods as before.